The cart's helper classes (the item listener, the checkout-check callback, the visibility animator listener, the checkout label updater, the remove-dialog listener and the item action listener) reach into CartFragment through a set of wrapper accessors: getViewModelOf(), getBaseActivity(), getBinding() and getPriceHelper(). These duplicate state the fragment already holds and make the cart code harder to read and maintain. I want these helpers to use the fragment's real members directly, with no change in behaviour. Every click, trace event, route and check-status call should work exactly as it does now.

Right now CartItemListener and its sibling classes in the cart package never touch CartFragment's own properties. They go through wrappers instead. getViewModelOf() hands back the view model. getBaseActivity() gives the activity used for routing, trace events and the fragment manager. getBinding() exposes the view binding, and getPriceHelper() returns the blocking dialog. Inside the fragment, viewModel is a private delegated property built by viewModels { createViewModelFactory() }, and skuHelper is a private lazy BlockingDialog(mActivity). So the wrappers exist probably only because these fields are private. Each call costs an extra hop and gives the same thing a second name. getPriceHelper versus skuHelper is the worst case: the names do not even match.

My plan is to widen viewModel and skuHelper from private to internal. The listeners are all classes in the same module, so they can then reference fragment.viewModel and fragment.skuHelper directly. mActivity and binding presumably come from the base fragment class. I still need to check that they are visible from these helpers. If they are protected, the compiler will reject the access from a separate class and I will have to widen them as well. The other route would be to keep the wrappers and make them one-liners. That leaves two names for each member and keeps the indirection I want to remove. Making everything public is also wrong, because these types should not leak outside the module. Internal is the narrowest change that works.

The edit itself is mechanical. In CartItemListener, getBaseActivity() becomes mActivity in the route opens and in addTraceEvent. getViewModelOf() becomes viewModel for handleCheckClick, changeCartNum, deleteCart, deleteInvalidCarts, getValidCartIds and isAllSelected. getBinding() becomes binding for selectAllCheckBox, editButton, editBottomBar, deleteButton and moveToWishListButton. The same substitution applies in CartCheckCallback, where getPriceHelper() becomes skuHelper. It also applies in ViewVisibilityAnimatorListener, CheckoutLabelUpdater, CartItemActionListener and RemoveDialogListener. Other callers of the wrappers probably exist elsewhere, so I will search the project for each wrapper name. Once nothing calls them, I will delete the wrappers so no second path survives.

Order and arguments have to stay exactly as they are. onCartIdsSelected still deletes first and traces afterwards. onItemSelect still calls handleCheckClick(5, null, cartId) and then re-syncs selectAllCheckBox from isAllSelected(). onCheckChanged keeps mode 1 and onFreeShipGroupClick keeps mode 2 with the warehouse code. In the deleteInvalidCarts path, the valid ids are still read before deleteInvalidCarts runs. Edit mode still shows editBottomBar, deleteButton and moveToWishListButton together and hides all three together.

One timing point matters for edge cases. skuHelper is lazy over mActivity, so its first access still happens at the same moment, when the check callback calls show(). viewModel through viewModels has the same lazy semantics as before. If the old getBinding() carried any null-guard, direct access to binding drops it. I need to check whether binding can be read after view destruction, for example from an animator ending late in ViewVisibilityAnimatorListener.

For tests, I would pin behaviour rather than structure. Toggling an item should call handleCheckClick with mode 5 and then update select-all. Deleting selected ids should trace exactly the ids that were passed in. Edit-state toggling should flip the three views and the button text between Done and Edit. In the check callback, a toast result should set status 101 and open nothing, and an empty checkout selection should not start OrderCheckoutActivity.